Several names in the app's code are misspelled or unclear, which makes it harder to read and maintain. In `DBFunctions.setComment`, the parameter carrying the comment's author is spelled `autophor`. It should read plainly as "author", and the behavior must stay exactly as it is.

Today `setComment` trims and URI-encodes the comment. It builds the request URL from `url_set_comment` with `devid`, `poemid`, `comment` and `author` query parameters, and adds `fbid` when `Constants.currentUser` is non-null. The author value comes from a parameter named `autophor`, which looks like a typo and reads poorly next to the `&author=` key it fills. This is part of a wider cleanup of names, alongside the unclear variable and class names being fixed in the fragments and the image activity.

Renaming the parameter to `author` is purely local. A Java parameter name does not affect callers, so no call sites need to change. The URL format must stay byte-for-byte identical: the same keys in the same order, the same encoding of the comment, and the author value still appended unencoded. A test that checks the built URL for known inputs, with and without a current user, would pin that down.